The vehicle constructors, Car among them, name a parameter mEngine, the same name as the member field. The other parameters, queueSize, speed and lookRight, probably don't say what the values mean to Vehicle. Clear names that follow the project's p-prefix style are wanted, with no change in behaviour.

Right now Car's constructor takes a parameter called mEngine and then assigns this.mEngine = mEngine. That works, but the parameter shadows the field, and the m prefix is supposed to mark members while pX and pY already use p for parameters. The names queueSize, speed and lookRight are passed straight into the Vehicle constructor. My reading is that they really stand for an order, a duration and a facing direction, so "speed" in particular misleads anyone who reads it. I'll confirm that against how Vehicle uses them. I'm renaming the parameters to pEngine, pOrder, pDuration and pDirection rather than renaming the field, because the field already follows the member convention.

Java arguments are positional, so no caller has to change. Car still stores the engine and calls init(). For consistency I'm making the same rename in Airplane, Cartruck, Jeep, Minibus, Jet, Heli and Bus. Jet, Heli and Bus have no direction argument. A build plus a quick run showing the vehicles still behave the same should be enough to check this.